The compose runtime helpers on P.d_2 are called by one-letter names (v, h, V, K, z, R) throughout the UI code. That makes message collection, side effects and restart logic hard to read and check. Callers should use descriptive names so it is clear what each composable does.

In CollectMessages, three opaque calls do the real work. P.d_2.v turns events.messages into state read via getValue. P.d_2.h runs show(context, events, messages) once composition finishes. P.d_2.V massages the changed flags passed to the restart lambda. The names hide the meaning, and the same letters recur in other files, so a reader has to guess each time. Renaming them to collectAsState, SideEffect and updateChangedFlags says what they do without changing arguments or behaviour. That is better than adding comments at every call site, which would drift.

A rename only works if every caller moves in the same step. So I also update ItemComposables, StatEntryRows, SpellListContent, TrackerDialogComposables, SpellListScreenComposables, the encounter and tooltip code, and the Java SpellFilterComposables, including K to mutableStateOf, z to createCompositionCoroutineScope and R to set. Any caller left behind fails to compile, so a clean build is the main check. A test should confirm that messages are still shown once when the list is non-empty.